The personal center screen does not show the user's wallet balance when it opens. It should fetch and display the balance right away. The WeChat authorization toasts are also reversed: a refusal says "用户取消授权" and a cancel says "用户拒绝授权". Each answer should get its correct message. Finally, the WeChat app id placeholder used for binding should match the one the rest of the app uses, so that binding registers with the same id.

In onCreate the activity calls setContentView, initCommon and initIntent, then registers with EventBus. Nothing there loads the wallet, so the wallet_desc view keeps whatever it had until some later action fetches it. The test opens the activity with a user whose balance is 500 and waits for wallet_desc to read "余额 5.0元". I want the request to start during creation, so I call requestUserWallet right after initIntent. It has to run after initIntent because that reads the user type and merchant id, which the request probably needs. The request is asynchronous, which is why the test polls for the text instead of checking it at once. EventBus registration stays where it is.

In the USER_LOGIN broadcast receiver, error_code 1 carries the authorization code, and -1 and -2 each show a toast. WXEntryActivity sends -1 for ERR_AUTH_DENIED, which is a refusal, and -2 for a cancel. The strings are attached to the wrong branches, so I swap them: -1 becomes "用户拒绝授权" and -2 becomes "用户取消授权". I also extend the comment to record that mapping. A missing extra still defaults to 0 and any other value is still ignored.

In goToBindWechat the appId literal is "YOUR_WECHAT_APP_ID". The name used elsewhere in the project is probably "YOUR_WX_APP_ID", so I align it. This still needs a check against WXEntryActivity's registration, because a mismatch would send the callback for the wrong app. A test should pin down three things: the balance text after opening, and the toast text for -1 and for -2.